Map loading in MapFileReader no longer lines up with the rest of the client. The connector, config and enum names it calls have been renamed elsewhere. Camera following, touchpad movement and area spells all read the collision map from the connector under one agreed accessor, so the loader must publish the map there. The goal is for the client to build and for maps to load from the configured base path.

MapFileReader reads each tile's zone type by indexing ZoneType.VALUES with the decoded orientation byte. It resolves the map file from GameConfig.mapPathPrefix plus the map id and ".map". After filling mapData it hands the map to the connector through registerMap. Elsewhere, camera following, touchpad movement and the area-spell handler now fetch the map from the connector with getBinaryMap. So the reader has to store it with the matching setter, setBinaryMap, or those readers will probably get null. In CameraFollowSystem, a null map makes update return early.

I'm aligning names rather than adding adapters or aliases, because the other call sites are being renamed the same way: setInPveCombat, setLevel, setZoneName and so on. The path now comes from GameConfig.basePath. That field needs a look, to confirm it holds the maps folder with a trailing separator. ZoneType.types needs a check too, to confirm it keeps the same ordinal order, since the byte is used as a direct index. A test should load a small map and check that getBinaryMap returns the same mapData.